When a user denies the storage permission, taps through the rationale to this app's settings page, grants the permission there and comes back, the permission gate can open MainActivity twice. It can also keep re-checking the permission on every later resume, because nothing resets the "sent to settings" state. Returning from the settings page with the permission granted should open MainActivity exactly once, and later resumes should not trigger the check again. A Robolectric test should cover this path.

Right now `sentToSettings` is set only when the user is sent to the app details settings page, and nothing sets it back to false; the field's comment says so. Two places react to the return from settings. The result handler for `REQUEST_PERMISSION_SETTING` calls `proceedAfterPermission()` if the permission is now granted. `onPostResume` runs on every resume and, while `sentToSettings` is true, also calls `proceedAfterPermission()` when the permission is granted. The result is delivered before the activity resumes, so both paths fire and MainActivity is started twice. The stale flag also keeps the resume check alive for every later resume.

The fix is to clear the flag. `onPostResume` resets `sentToSettings` as soon as it sees it, before checking the permission. The granted branch of the result handler resets it before proceeding. Then the result handler, which runs before the resume, consumes the return from settings, and the resume check has nothing left to act on. I could delete one of the two checks, but the result callback may not arrive with a granted state in every case, and the resume check is the fallback. Clearing the flag keeps both entry points and stops the resume check from repeating what the result handler already did. One edge case: if the user comes back without granting, the resume check clears the flag and does not proceed, so later resumes stay quiet. That matches "check once per trip to settings". I also need to update the field's comment to describe the new behaviour.

The test drives the real sequence. It builds and sets up the gate, feeds a denied result for request code 200, and clicks the positive rationale button. It asserts that the started intent is `ACTION_APPLICATION_DETAILS_SETTINGS`, then clears the started activities. Next it pauses and stops the activity, grants the permission, delivers the settings result as `RESULT_CANCELED`, and restarts and resumes. It should see exactly one started activity, MainActivity, followed by null.